The chat view models signal a failed network request with a bare -1 status, and UserDetailActivity checks for that same literal. This sentinel is duplicated across files with nothing tying the producer to the consumer. It should be defined once and shared, so the contract stays consistent.

Right now CheckConversationViewModel's onFailure posts new CheckConversationModel(-1). UserDetailActivity's observer compares status == -1 to decide whether to show the generic "something wrong" toast. ConversationViewModel and ChatMessageViewModel repeat the same literal, each with a comment explaining what -1 means. If anyone changes one side, the observer quietly stops recognising failures. I want one named value in the chat utils Constant class. The failure branches will build their models from it, and the activity will compare against it. I prefer this to a per-model constant or a separate error flag because every model already carries a status field that observers read.

While I'm in onResponse, I'll drop the one-use local and pass response.body() straight to setValue. A null body still reaches observers for unsuccessful responses, as the comment says. The constant has to keep the value -1 so observers behave exactly as before. A test should check that a failed call delivers a model whose status equals the constant.